The binding classes for our screens, starting with FormRatingBinding, identify the included toolbar layout and every looked-up view by raw integer resource IDs such as 2131493260 and 2131297602. These numbers are unreadable and fragile. Nobody can tell which view a slot refers to. If the resource table is regenerated or IDs shift, the mappings quietly point at the wrong views or at nothing. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read and reviewed. The slot numbers and the behaviour must stay the same.

Today FormRatingBinding's static block registers the included toolbar_layout_common at slot 1 using the literal 2131493260. It then fills sViewsWithIds with seventeen literal view IDs mapped to slots 2 through 18. These literals only hold for one particular generated R table. A reader cannot tell what slot 6 or slot 13 is without looking the number up. Any renumbering of resources, such as adding a layout or id or changing the build, would break the lookups without any compile error.

I want to replace each literal with the matching R.layout or R.id field from com.meltavex.owner.R, which needs a new import. I'll use the symbolic field directly in each put call instead of declaring local constants or a lookup table. That keeps the existing structure intact and lets the compiler catch a missing resource name. Each name has to match the number it replaces exactly. Then the slot order, the slot count and the include indices stay identical, and mapBindings keeps producing the same array. For example, 2131297149 becomes rating_bar_2, 2131297390 becomes tag_flow_layout, and 2131297225 becomes evaluate_recycler_view.

Several IDs are shared with other bindings. evaluate_recycler_view and text_three_6 also appear in RatingDetailBinding, and recycler_view_11 appears in two list bindings. So the name chosen for a number has to be consistent everywhere it occurs, and the same applies to the toolbar layout ID used across all the toolbar bindings. The other binding classes with the same pattern should get the same treatment together, each with its own import of the R class. Other bindings that still carry literals probably need a look as well.

A test should inflate the rating form and check two things. First, each field the binding exposes resolves to a non-null view of the expected type. Second, the included toolbar binding is populated. A simpler check can assert that each R field used has the value that was previously hard-coded, for the current build. That pins down that the mapping did not change.